The queuing and upload logic in SendChatAudioUseCase, which sends audio messages one at a time in arrival order, cannot be checked from tests. Tests need to inspect the in-flight message, the uploading state and the chat service the use case works with. Ordering regressions should be caught without a full chat stack.

SendChatAudioUseCase keeps its state privately. Messages wait in pendingMessages, the one being sent sits in currentMessage, and an uploading flag marks an upload in progress. All of it goes through chatController, a ChatService. Because these are private, a test can only watch callbacks. It cannot tell whether a second audio message was queued behind the first, or whether the flag was cleared after completion. The simplest fix is to drop the private modifier on chatController, currentMessage and uploading so tests can read them, and set currentMessage and uploading for edge-case setup. pendingMessages stays private. I'd rather not add test-only accessors or an injected state holder for this.

The cost is that currentMessage and uploading also become writable from production code. Callers outside tests should leave them alone, and I may later tighten the setters. Tests should cover three cases. Executing while an upload is running keeps uploading true and leaves currentMessage unchanged. After a message finishes, the next one in arrival order becomes current. Once the queue drains, uploading goes back to false. The other changed files probably hold these tests or updated fakes of ChatService, and that still needs a look.